The chat screen test covers sending a message but never checks the screen's starting layout. The emoji grid and the 更多 panel should start closed so the messages get the space. Without a check, one of them could start open and go unnoticed.

Today the test in LightV3ChatNewActivityTest builds LightV3ChatNewActivity with a "toBack" extra and waits briefly. It then checks that the hint on llv3_et_send reads "请输入消息", types "明天来打药" and presses llv3_tv_send. Nothing asserts what the screen looks like before the user acts. The emoji grid (tim_child_grid) and the more panel (llv4_ll_chat_more) could start expanded and the test would still pass. I want it to pin down that both start closed.

I place the check right after the idle wait and before the hint check, so it sees the state just after setup. I use isShown() rather than comparing getVisibility() with GONE. A panel might be hidden by GONE or INVISIBLE, or only by a hidden parent, and isShown() fails in all three cases. Matching one exact constant would tie the test to how the layout hides it. This needs an assertFalse import, and the same assertion style is going into LightV2WorkActivityTest.